The ethnic correction code and the predicted-value classes that feed it branch on bare integers: 1, 2 and 3 for spirometry parameters, 18 to 22 for the GLI ethnicities, 0 and 1 for gender. Nothing says which number means what, so reviewers have to cross-check other files, and a mistyped number would compile and quietly apply the wrong factor. Make these branches name what they stand for and share one definition of each code across the correction and predicted-value code. Every patient and parameter must still get exactly the same corrected value as today.

In ATSEthnicCorrection, ethniGroupCorrection switches first on an ethnic group number (4, 5, 6, 7, 8, 9, 12, 15) and then on idpredictedCode. Codes 1 and 2 get the group's factor: 0.89, 0.9, 0.87, 0.85 or 0.88. Code 3 and the codes after it get 1.0. Separately, ethnicCorrectionWithPredictedCode maps the patient's ethnic code: 18, 20, 21 and 22 go to group 1, 19 goes to group 9, and any other value is returned unchanged. The numbers carry the meaning. A reader only learns that 1 is FVC and 19 is the African-descendant GLI set from comments elsewhere, such as the switch in Predicted.

The problem is the bare literals, not the arithmetic. The same codes turn up in Predicted, Knudson, GLI_Caucasian, ERS_Knudson and ERS_Zapletal, and gender 0/1 is scattered the same way. The codes stay ints because they come from data, so I'll use named int constants on the classes that own the concepts. In the case labels I'll write SpiroParameter.PARAMETER_FVC, PARAMETER_FEV1 and PARAMETER_PEF, plus Patient.ETHNICITY_CAUCASIAN, ETHNICITY_ARICAN_AMERICAN, ETHNICITY_NORTH_EAST_ASIAN, ETHNICITY_SOUTH_EAST_ASIAN and ETHNICITY_OTHER, and GENDER_MALE and GENDER_FEMALE. The African-descendant constant's spelling looks off, but I'll refer to it exactly as it is named so everything keeps compiling against one symbol. An enum would read better, but parameters and patients pass raw ints through getCODE(), getEthnicCode() and getGender(). An enum would mean conversions at every boundary and a much wider change than this cleanup calls for.

Java case labels must be compile-time constants, so these have to be static final ints with constant-expression initialisers. The values must be exactly 1, 2, 3, 18 to 22, and 0 and 1. If any value were off, the compiler might not complain and the dispatch would quietly change. A duplicate value would at least fail to compile as a duplicate label, which is a useful guard. I'll keep the scope to the codes that have names. Codes 4 and up in the correction switches stay numeric for now. That is a bit uneven to read, but it changes no behaviour, and the comment asking for identical lists across groups still holds.

There are edge cases to keep. The default branch of ethnicCorrectionWithPredictedCode still returns the raw ethnic code, so codes outside 18 to 22 pass straight through as group numbers. That stays exactly as it is. GLI_Caucasian indexes SEX[pPatient.getGender()], and ERS_Knudson and ERS_Zapletal use g in offsets like 1 + 4 * g and 1 + 2 * g. So the gender constants are more than labels: their values double as array offsets, which is another reason they must stay 0 and 1.

Every group in ethniGroupCorrection gets the same three-label edit. Predicted gets the ethnicity labels, Knudson gets parameter and gender labels, and the GLI and ERS classes get their gender guards and parameter cases. I should also check whether any other switches or comparisons on these codes are still numeric, so there is no mix of both styles for the same concept.

A test should pin the numbers first. It should assert that the constants equal 1, 2, 3, 18 to 22, 0 and 1. Then it should check outputs against the worked examples in the comments. In group 5, a predicted FVC of 4.00 should become 3.60. In group 7, 3.00 should become 2.61. Group 12 takes 4.00 to 3.40, and group 15 takes 4.00 to 3.52. PEF should stay unchanged in every group. For ethnicCorrectionWithPredictedCode, codes 18, 20, 21 and 22 should give 1, code 19 should give 9, and an unrelated code such as 5 should come back unchanged.